The match-detail screens pass broadcast actions and intent extras around as hard-coded string literals. Examples are "com.galvimex.EVENTS_ARE_UPDATED", "MATCH_SCROLLED_ACTION" and "NewRoundExtra". The live-match timeline also sizes its seek bar with bare numbers like 150, 130 and 100. If one side's spelling drifts, the receivers go silent without any error, and the timeline lengths are easy to get out of step. I want senders and receivers to share one definition of each action, extra and timeline length, with no change in behaviour. While doing this, some unclear field names and a redundant cast should be tidied up.

Right now MatchDetailLiveFragment builds its IntentFilter from the literal "com.galvimex.EVENTS_ARE_UPDATED", and LineupsFragment repeats the same literal. The match-center fragments register for "MATCH_SCROLLED_ACTION" and read "NewRoundExtra" in the same literal form. A typo in any one place makes a receiver stop firing, and nothing reports it. The plan is to have these strings owned by the class that sends them. MatchDetailActivity gets the events action. PrevNextMatchContainerFragment gets the scroll action and the round extra. Receivers then refer to those names. I still need to check that the senders use the new names and that each value is exactly the old string, or the broadcasts break.

In initProgress, the seek bar maximum is 150 when mMaxTime > 125, 130 when it is > 105, and 100 otherwise. I'm moving those three values onto HorizontalTimeline as TOTAL_MINUTES_WITH_PENALTIES, TOTAL_MINUTES_WITH_PROLONG and TOTAL_MINUTES, so the fragment and the timeline agree on the same lengths. The values must remain 150/130/100. The 125 and 105 thresholds stay as they are. In the position listener, the cast on mMatchCommentsAdapter.getItem is dropped. That compiles only if the adapter's getItem already returns MatchEvent, so I need to confirm that.

Some related renames go along with this. In LineupAdapter, t1Players and t2Players become mHomePlayersByPosition and mAwayPlayersByPosition. In the calendar fragment, mHome becomes mDisplayMatchDay and match_tag becomes matchTag. None of these changes behaviour. For tests, the useful checks are that the events receiver still fires on the activity's broadcast, that a scroll broadcast with a round updates the title and calendar, that a missing extra still gives -1, and that the seek-bar maximums are unchanged at each threshold.